Callers that hold a standard androidx Composer cannot call LabeledValueRow.ShowLabeledValue today, because its composer parameter is an opaque, unclearly named runtime type. ShowLabeledValue should accept the ordinary Composer so that other screens can compose this value row without casts.

ShowLabeledValue takes value, label, iconRes, a composer typed as androidx.compose.runtime.a_2, and the changed flags. It calls composer.p(1456613165) to get a b_2 restart group. Neighbouring code is moving toward accepting androidx.compose.runtime.Composer. Examples are the bridging entry points in StepLabel and PremiumButtonsKt, and the Composer-based helpers in AdobeConfigHelper and EnumMappingsKt. This signature is one of the places that still blocks that move. I'll change the parameter type to Composer and add the import. I won't add a wrapper overload that casts to a_2, because the body only needs p() to open the restart group.

Whether Composer exposes p(int) returning b_2 in the same way a_2 does still needs a look. If it doesn't, the body will need to be adjusted as well. Existing callers that pass an a_2 also need checking, since they may now need a cast or their own update. A compile check plus a basic composition test should confirm that the row still renders the badge, the label and the icon.